The popup template still logs through the old TraceLog class, while the rest of the UI code is moving to the project's CLOG logger. It should log through CLOG like its sibling popups and layouts, so that logging stays uniform and TraceLog can eventually be retired.

Templete_Popup is a skeleton popup that other popups are probably copied from. It extends BasePopupLayout, sets popup_sb_button as its content view, and calls initialize() and installEvent() inside a try block. Today it imports com.skt.smartbill.trace.TraceLog and uses TraceLog.debug for the entry traces and TraceLog.error in the catch. Sibling classes such as SB_ListPopup and SB_GuidePopup are being switched to com.skt.smartbill.trace.CLOG with the same method names. If the template is left alone, every new popup copied from it starts out on the old logger.

The fix is a direct swap. I replace the import and call CLOG.debug and CLOG.error wherever TraceLog was used, and keep the message text and control flow the same. That only works if CLOG offers the same debug and error overloads as TraceLog, including error taking an exception, so I still need to check that. In this class initialize() and installEvent() already declare no checked exceptions, so no signature change is needed here. Some siblings, such as SB_LoadingLayout, drop a "throws Exception" clause in the same sweep. Apart from making sure the file compiles and produces the same debug output, there is little to test.